The calibration screen and the calibration preference look up their resources with raw numeric IDs: a drawable, two grid-size integers, and several strings. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can show the wrong image, wrong grid size or wrong text. Every lookup should use named resource references instead.

Right now CalibrationActivity decodes the check-mark bitmap from a hard-coded integer. It reads the column and row counts through resources.getInteger with two more literals, and it passes a literal to ToastSnack.setMessage for the help notice. The preference's summary method does the same with three string literals, one for each state: no data, data with a comma past index 0, and the fallback. The build regenerates these numbers, so the code only works while the IDs happen to match, and a reader cannot tell which resource is meant.

The fix is to import the app's R class and use names: R.drawable.calibration_check_mark, R.integer.calibration_grid_columns, R.integer.calibration_grid_rows and R.string.calibration_help. In the preference, the names are the three pen_calibration_summary_* strings. I'm not using getIdentifier with name lookups at runtime, because that is slower and skips compile-time checking. Compile-time constants are the normal approach. Each name needs a look to confirm it exists in the resource files with the right type, and that the preference file imports R too. The logic does not change: the square-screen column decrement and the comma check at index greater than zero stay as they are. A test should confirm that the grid dimensions, the summary text for each calibration state, and the help toast all resolve to the intended resources.